Several view-binding classes, including the one for the "may like" profile card, wrap every child lookup in an explicit cast to the field's widget type. The lookup helper already returns the type the caller expects, so each cast is redundant. It adds noise to dozens of near-identical blocks and triggers redundant-cast warnings that hide real problems. I want these bindings to read cleanly, without the casts and without warnings. Binding must behave exactly as before: same fields bound, same missing-id reporting, and same failure when a view has an unexpected type.

In ProfileMayLikeBinding's bind method, each view is fetched the same way. `id` is set to an R.id constant, and `ViewBindings.findChildViewById(rootView, R.id.x)` is called and cast to the local's type (TextView, LinearLayout, ImageView, ScrollView, RelativeLayout, CircleImageView). A null result breaks out of the `missingId` block. This class passes the R.id constant straight into the call rather than the `id` local used by the sibling bindings. It doesn't matter here, because the two always match.

The need is purely cosmetic, but it matters at scale. The helper's result can be assigned to all of these different widget types. So the return type must be inferred from the assignment target, and every `(TextView)` or `(LinearLayout)` prefix only restates what the compiler already knows. The same pattern appears in QuickResponseSwipeBinding, FragmentChooseTillUmarryBinding, FragmentChoosePersonalizedServicesBinding and probably more binding classes. Each one repeats the redundant cast dozens of times, so the warnings pile up.

I'll drop the explicit cast and let the declared local type drive inference. I considered two other options. Suppressing the warning per class would keep the clutter and hide future real warnings. Switching this file to pass `id` instead of the constant would make it match its siblings, but that is an unrelated change, and I'd rather keep this edit to the one mechanical fix. Each lookup keeps its argument exactly as it is.

The main edge case is the one the existing comments call out. When a view with the id exists but is not the expected type, for example `icn_relate` not being a CircleImageView, the cast throws ClassCastException and does not yield null. Removing the written cast does not change this. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a type mismatch still throws at the same statement. A null still passes through and reaches the `== null` check and the `break missingId` path. The comments about the cast throwing stay accurate. The order of the checks is untouched, so when several ids are missing, the reported id is the same as before. The comment about camelCase and snake_case ids mapping to field names like `icnRelate` also still holds, since no names change.

What else has to change is the same edit in every other binding class that uses this helper: the swipe card, the till-you-marry and personalized-services plan fragments, and any further bindings built the same way. All of those still need checking. I need to confirm that no remaining call site depends on the cast for something other than type narrowing, such as a call where the target is `View` or a type the helper could not infer. Each site I touch assigns straight to a typed local, so none should.

A test should inflate each affected layout and call bind, then check that every field is non-null and has its declared type. It should also exercise the failure paths. With a layout missing one id, bind should report that id's resource name, just as it does now. With a layout where an id points at a view of the wrong type, bind should still throw ClassCastException rather than report a missing view.